In PopupMessageAdapter, the field holding the close listener and the parameter of setListener are named listener2. The name hides their purpose and suggests a first listener that does not exist. Rename them so the name says what they are, with no change in behaviour.

The adapter keeps one OnCloseListener in a field called listener2. notifyClose checks it for null and passes item.id to onClose, and setListener assigns it, with the parameter also called listener2. The trailing "2" is unclear. It hints at a sibling listener that the class does not have, and the setter has to write this.listener2 = listener2. I'll rename both to closeListener, which matches the Javadoc "关闭监听" and the interface name.

The field is private, so only this class uses it. I'm keeping the public method name setListener so callers elsewhere don't need to change. Renaming the parameter doesn't affect callers. Behaviour stays the same: a null listener still makes close taps do nothing, and the callback still gets the message id, not p_id. No new test is needed. Any existing check that a close tap delivers item.id to the registered listener should still pass.